The followed-authors screen never loads more than its first page. Scrolling to the bottom of a full list does nothing, so users with many followed authors can't reach the rest. Paging should work from the start and stop only after a short page. The drawer tip and title lookups should also resolve against the app's resource ids so the screen builds and behaves consistently.

In FollowedFragment, the doc on hasData says scroll paging runs only while it is true and is cleared once a page returns fewer than num items. But it starts out false, and nothing I can see sets it to true, so the scroll handler never fires a second request. The fix is to start hasData at true. The existing short-page check (num > itemList.size) already clears it, which keeps the documented meaning. I prefer this to setting it true inside the first-page callback, because the field's contract already describes it as "true until a short page". A first page that is already short still ends paging immediately. One thing still needs a look: whether a pull-to-refresh or the recommend-authors path should reset hasData to true again. Otherwise a refresh after a short page would leave paging off.

The drawer_layout_tip and drawer_layout_title lookups use a bare id. prefix. That relies on an import of the R id class that is probably gone or ambiguous now, so I qualify them as R.id. Other fragments, such as WalletFragment, already use that form. A test should check that scrolling past a full first page starts exactly one extra request, and that no request follows once a page comes back with fewer than num items.